A few problems show up on the music track list screen. After reloading a playlist, the "download all" set still holds tracks from the earlier load, so a later download-all can include stale or duplicate tracks. When deleting one of my playlists, the progress dialog stays on screen after success, failure or maintenance, and blocks the user. The playlist detail is also parsed twice per response. Reloads should start clean, and the dialog should always close once the delete request ends.

The reload path already clears the list view by calling setAdapter(null), and the comment there says every reload, including the one in onActivityResult, replaces the list. But downloadAllList is never reset at that point. If the rows are rebuilt from the response and their tracks appended, the download-all collection probably keeps growing across reloads. So I'll clear it right next to the adapter reset, before the switch on requestType. That way every request type starts empty, and I don't have to clear it in each branch. In the playlist-detail success handler, getAlbumInfo(postingData_) is called once and its result thrown away, then called again as the argument to setListViewData. I'll call it once, keep the Music_album_info[] result, and pass that on. This removes the duplicate work and leaves behaviour the same.

For the delete-my-playlist callbacks, isRequesting is reset in the success, exception and maintenance paths, but none of them hides the progress dialog. I still need to check where the dialog is shown, probably at the request start. I'll call globalNaviActivity.hideProgressDialog() next to each isRequesting = false. I'm doing it per callback rather than in one shared spot so the dialog closes before the toast, the error or the maintenance screen appears. Tests should check three things: reloading twice leaves downloadAllList holding only the second response's tracks, each of the three delete outcomes dismisses the dialog, and setListViewData gets the album info from a single parse.